Each Robolectric test class in the game's test suite defines its own copy of the same frame-stepping helper: run one frame at a time until a condition holds or a frame limit is reached. They also repeat a tap on the centre of a stored button rectangle, and carry imports left over from that work. The copies have drifted. Some return whether the condition was met and some do not, and the frame limits differ. The suite should share one waiting and tapping facility through the game driver, so tests read alike, state their limits openly, and can assert on the outcome of a wait.

In StartTest there is a package-private static until(Game, BooleanSupplier) that steps the game one frame at a time, up to 600 frames, while the condition is false. It returns nothing, which is why gift() checks a.m_bPopUpFlag again right after waiting. The open() helper uses it twice. It is also used to wait for a pop-up and, twice, to wait for scene 300 after a fade, once before and once after g.restart(). ShopJobsTest and BattleTest each have their own until(g, n, test) that returns the final test value, and both also turn a rectangle into a centre tap in their own code. VersionTest has its own until as well.

The duplication exists because Game has had no waiting primitive, so every test class grew one. I'm moving the loop onto the Game driver as until(n, test), taking the frame bound and returning the boolean. I'm putting it on Game and not in a shared static utility class because every caller already holds a Game and calls g.frames, g.tap and g.back on it. The wait then reads the same way. ShopJobsTest's press becomes g.tap(int[]) on the driver, which appears to tap the rectangle's centre the way press did. BattleTest's press keeps its retry loop but is renamed tapUntil, so its name says it retries.

In this file I pass 600 explicitly at every call site so the old bound stays the same. The StartTest waits change only in name. gift() can keep its separate flag check for now, or use the return value later. With the static helper gone, this file no longer needs the BooleanSupplier import. The lambdas that read g.app() after a restart must keep reading through g and not through a stale a. They already do. VersionTest needs more care: its waits depend on a background request, so the condition is wrapped with Game.served and given a 1000-frame bound.

Nothing here adds behaviour to test directly. The check is that the suite compiles and that every existing scenario still passes with identical bounds. Where the return value is now asserted with g.status() as the message, a wait that times out reports g.status() and does not fail later on a confusing assert.